The banner visibility observer is hard to read. Its parameter and locals have generic names like `t`, `view` and `view2`, and it passes raw numbers to `setVisibility`. A reader has to know that 0 means visible and 8 means gone. I want it to read clearly while behaving exactly as it does now.

Today `onChanged` casts its argument to Boolean. When the value is true, it sets `fragment.bannerContainer` to visibility 0. When it is false, it sets it to 8. Each branch checks for null first. The only problem is legibility. The generic names say nothing about what is shown or hidden, and the bare integers make a reader translate them. I am renaming the parameter to `value` and both locals to `bannerContainer`, and I am using `View.VISIBLE` and `View.GONE` in place of the numbers. Those constants have the same values, so behaviour does not change.

I am keeping the control flow as it is, including the early return after the null check. Restructuring it into a single ternary is tempting, but that would make it harder to see that nothing changed. The sibling observers (`CardInfoObserver`, `CardTypeObserver`, `EmptyTextVisibilityObserver`) get the same naming and constant treatment so the style stays consistent. A test should pin down three things: true makes the banner VISIBLE, false makes it GONE, and a null `bannerContainer` is tolerated in both cases.